Two problems with the image peek dialog. Images larger than the view are not scaled down to fit: they end up enlarged or cut off. Also, if the peek dialog is already gone when the fragment stops, the activity stays marked as peeking and no further peek can be opened. Large images should fit the view, and the next peek should always be allowed.

In the fit computation, each ratio is the larger of view and bitmap size divided by the smaller, so sw and sh are never below 1. That works when the bitmap is smaller than the view, as in the 200x100 in 800x800 example. For a bitmap bigger than the view, though, the ratio is inverted. It yields a scale of at least 1 where a shrink is needed. The fix is to use vw / bw and vh / bh directly and keep taking the smaller of the two, so the result falls below 1 for large bitmaps. The small-bitmap example comes out the same either way. I'm updating the comment to say the ratio can be below 1. A zero bitmap dimension would divide by zero. That probably needs a check of what guards this path.

In onStop, clearing BaseActivity.peeking only happens inside the getDialog() != null branch. If the dialog is already null at stop time, the flag stays set and the activity won't open another peek. I'm moving the reset out of that branch and keeping the dismiss guarded. Tests should check three things: that a bitmap bigger than the view gets a scale below 1 and is centred, that the small-bitmap example still gives s=4 with a 200 offset, and that peeking is false after onStop even when there is no dialog.